When the user picks another layer from the radar layer dialog, the radar page does not switch to that layer at once. It only catches up later, if it catches up at all. Choosing a layer should show it straight away. The radar activity test should cover this reliably.

Today, when a non-Windy layer is picked, LayerDialog only stores it through LayerManager.setSelection. The radar web view probably picks up the selection through its own polling, and that polling stops once the page has loaded, so a later choice can go unnoticed. I plan to have the dialog look up the map view by base_view_radar_map_MapView. If that view is a _RadarWebView, the dialog calls its layerManager.refresh() directly. If there is no activity, or the view is some other map type, it does nothing. I'd rather do this than restart the polling, because the change stays local to the user's action.

In RadarWeatherActivityTest I need to let the page settle before opening the layer list. So I advance the main looper by one second before clicking loadedView. That way the initial load, and probably its polling, finishes first. The test still has to confirm that tapping item 1 reloads the page with the new layer.